Phones in a family need to share their location with each other, as signed, encrypted envelopes, once or for a set time, and each new GPS fix should reach the other phone until sharing ends or is cancelled. The test helper that fakes a GPS fix needs to support this. Today it emits fixes that the app may treat as too close together, so tests that send several fixes in a row cannot show updates arriving.

Right now simulateFix enables the GPS provider and pushes a Location carrying latitude, longitude, accuracy and wall-clock time. That was enough while the listener only stored the latest fix. The app now sends the location to each sharing device on every fix, and it is meant to keep fixes at least ten seconds apart. The envelope test sends three fixes in a row and expects the first two to show up on Boris's phone and the third not to after cancel. Under Robolectric's paused clock those fixes would all land at the same instant and could be dropped as too frequent. So the helper first advances the main looper by eleven seconds, which clears the ten-second gap with some margin. It also stamps elapsedRealtimeNanos from SystemClock, because the spacing check probably compares monotonic time, and without it the field would stay at zero.

I am changing the test helper rather than making the interval configurable, because the tests should exercise the real throttle. A test should pin down that each call produces a fix that gets sent, and that cancelling stops later sends.